The tile fields in the game board code have misleading names. The flag that says a tile is still moving down is called "blinking". The per-tile amount subtracted from posY on each board update is called "fadeAmount". Neither has anything to do with blinking or fading, so anyone reading the readiness checks, the burn handling or the drop loop has to work out what they really mean. I want these names, and the tile method that updates the flag, to say what they actually represent: motion and falling speed. Game behaviour must stay exactly as it is now.

On Tile, the boolean "blinking" is set by updateBlink. That method sets it true when posY differs from lastPosY and false when the two match, so it really tracks motion. The float "fadeAmount" is set to .3f in the constructor and again when a burning tile finishes. GameBoard subtracts it from posY for every interactive tile, so it is a fall speed. GameBoard also reads it. removeBurntTiles treats a linked tile whose value is exactly 0.3f as finished. The burn code assigns the decay value to the hint source's field. isBoardReady and the top-row check for rows 4 and 5 both refuse while the flag is true. The names make all of this read as a visual effect, and the javadoc even says "still moving (blinking)".

I plan a pure rename: blinking becomes falling, fadeAmount becomes fallSpeed, and updateBlink becomes updateFalling, with its local requiredBlinkState renamed to match. I could instead add accessors or split the burn-decay use into its own field. That would change behaviour and widen the work. The same field really does double as the burn countdown marker, and untangling that is a separate decision. So only the names change, and the 0.3f equality, the decay assignment and the posY arithmetic stay identical.

Both fields are public, so every reader has to move together. In GameBoard that means isBoardReady, the row-4/row-5 check, removeBurntTiles, the burn handler and the drop loop. In Tile it means the constructor, the burn-finish branch, the reset that sets fallSpeed to 0, and the clear that sets falling to false. The comments that name the old identifiers also need updating, including the javadoc for isBoardReady and removeBurntTiles and the "must stay the last step" note about lastPosY. Other classes may touch these fields too, and I still need to check for them. The compiler will flag any I miss.

No new logic needs testing. A test should still pin down the existing behaviour. A resting tile reports not falling after two updates with the same posY. isBoardReady stays false while any tile is falling. removeBurntTiles only acts when the linked tile's fallSpeed equals 0.3f.